The seek bar setup code in CustomSeekBar carries needless local variables: one that only aliases the container passed in, and one that holds layout params just to return them. This makes a small class harder to read than it should be. I want it tidied so that it reads directly, with no change in how the bar is built or laid out.

Inside the instanceof block, the constructor copies seekBarContainer into a local named parent and then sets the vertical orientation and adds mSeekBar and mSeekLin through that alias. The assignment compiles without a cast, so seekBarContainer is probably already typed as LinearLayout. The comment confirms that the instanceof check only guards against null. The alias adds nothing, so I will call setOrientation and addView on seekBarContainer directly. Likewise, getLayoutParams builds a LinearLayout.LayoutParams with WRAP_CONTENT width and height and the given weight, then returns it through a temporary. I will return the new object directly.

I am keeping the instanceof check and the Log.e branch as they are rather than rewriting them as an explicit null check, so the change stays purely local. The order of addView calls stays the same, so the labels still sit below the bar. No other file needs to change. Existing tests should still pass: a vertical container holding the SeekBar first and the label row second, and params carrying the requested weight.